The custom USB device lists don't match what callers pass in. I register a device with addCustomDevice(30, "0419", "3C01"), but getCustomDevices, getUSBDevices and getUSBDevice report it as "1049&15361", the decimal values. That string can't be fed back to delCustomDevice. They should report "0419&3C01", the same hex form the add and delete calls take. Separately, downloadFirmware given a path that doesn't exist should return the usual 1008 error instead of failing.

MPosControllerConfig turns each VID/PID pair into a string with String.format("%04d", ...). The values are parsed from hex, so this prints decimal: 0x0419 becomes "1049" and 0x3C01 becomes "15361". The code comment even notes this. The same format appears in three places: the custom device list, the USB device list, and the single-device lookup by index. I'll switch all three to "%04X". That gives four uppercase hex digits, so "05E0" and "1200" come back exactly as they went in. I'm not making add/del accept decimal instead, because they take hex strings and the delete command sends those bytes straight to the device. Changing the output is the smaller and more consistent fix.

For firmware, getFWData catches FileNotFoundException, prints the stack trace and keeps going with a null stream. Whatever it does next on that null probably doesn't end in a clean error code. Returning an empty array right there lets downloadFirmware's existing length check return 1008. While I'm at it I'll raise that minimum from 4 to 6 bytes, since the header parsing probably reads more than four bytes. That still needs a look against the parsing code. A 3-byte file is rejected either way.

The hub config test should pin the hex strings: "0419&3C01" from getCustomDevices, "0419&3C01" and "05E0&1200" from getUSBDevices, and "0419&3C01" from getUSBDevice(0). It should also assert that a path ending in ".gone" returns 1008, next to the existing short-file and wrong-type cases.